In LabelActivity, the touch listener that decides whether the enclosing scroll view may intercept a gesture keeps its state in fields with misspelled, misleading names (localWigth, localHeigth) and uses throwaway locals (xx, yy). They actually hold the touch-down and current pointer positions. Rename them so the gesture logic reads clearly, without changing how touches behave.

The two int fields near the update flag are set from event.getX() and event.getY() on ACTION_DOWN and reset to 0 on ACTION_UP. On ACTION_MOVE the listener reads the current pointer into xx and yy and compares both against the stored values. It first checks the horizontal difference against 10 and then the vertical one against 80 and -80, calling scrollview.requestDisallowInterceptTouchEvent accordingly. The names suggest a width and height, not a press position, and they are misspelled. That makes the comparisons hard to follow. I'll use downX and downY for the fields and moveX and moveY for the locals, which mirror the event phases.

This is purely a rename. Every comparison, threshold and reset keeps its exact operators and constants, so the touch behavior is identical. I still need to search the rest of the class for any other reads or writes of localWigth or localHeigth and update them too, or the build breaks. Since behavior should not change, a test only needs to show that the down, move and up sequences still produce the same requestDisallowInterceptTouchEvent calls as before. Any review of the thresholds themselves is separate work.